The segment byte-transfer routine relies on two in-house helpers, ArrayCopies for array copying and IllegalStateHelper for failures. The wanted outcome is that it uses the Kotlin standard library for both. A caller that passes a shared sink, or more bytes than the sink can hold after compaction, should get an illegal-argument failure. Moving data between segments must otherwise behave exactly as it does now.

The method has three paths. In the fast path the bytes fit after the sink's limit, so it copies them straight in. If the sink is shared, or if the unread bytes plus byteCount would exceed 8192 even after compaction, it calls IllegalStateHelper.fail() and returns. Otherwise it shifts the sink's unread bytes to offset 0, resets pos and limit, and then appends. The copies go through ArrayCopies.copyRange(src, destOffset, dest, start, end). I want to use kotlin.collections.ArraysKt.copyInto and Intrinsics.throwIllegalArgument so the file depends on the standard library rather than on the project's own helpers. Reusing the helpers would keep that dependency, so I am not doing that.

The risk is argument order. copyInto takes (src, dest, destOffset, start, end), which moves the destination offset compared with copyRange. I have to reorder each of the three calls carefully. The compaction copy has the same array as source and destination, and the ranges overlap whenever the unread bytes outnumber sinkPos. copyInto probably delegates to System.arraycopy, which handles overlap, but that still needs a look. Other callers of ArrayCopies and IllegalStateHelper need the same treatment before the helpers can go.

Tests should cover the fast path, compaction where the ranges overlap, and the illegal-argument failure for a shared sink. They should also cover the overflow case from the comment: pos 100, limit 8000 and count 300 give 8200, which must fail.